Nothing in the test suite checks that a client can wait for a given commit number to be reached. We need coverage for that: waiting should time out and report false before the commit exists, and report true once a commit has reached that number.

RepoClient exposes getCommitNumber and waitForCommit, and the tests in RepoClientTest build clients through RepoFactory.newClient with a userName URL. As far as I can tell, no test exercises waitForCommit. So a regression in how it compares the current commit number or honours its timeout could slip through unnoticed. Since this is test-only work, I am adding a focused case instead of touching the client.

The test takes the current commit number plus one as the target. First, waitForCommit with a 200 ms timeout has to return false, because nothing has committed yet. Then I create a directory "/a" and commit, and assert that getCommitNumber equals the target, which confirms a single commit advances the counter by exactly one. After that, the same wait has to return true. That last check pins down that the comparison accepts equality and not only strictly greater values. The test ends with destroy on the client, like the neighbouring tests.